The event feed item view still targets the old two-line list component. It reaches it through the `eventItemTwoLine` binding field, uses `topText`/`bottomText` properties and calls `setIcon`. The design-kit two-line component now lives under the `twoLines` id and uses a setter-based API. The feed item must be moved to that API so the module builds with the rest of the migration. The title, brief and icon must show and clear exactly as they do today.

At present `EventFeedItemView` sets the title and brief through property assignments on `binding.eventItemTwoLine`. It sets the start icon with `setIcon`, passing the loaded drawable on success and null on error, for a null or empty URL, and in `onDetachedFromWindow`. Other screens are moving to the design-kit `TwoLines` component under a `twoLines` id, with `setTopText`, `setBottomText` and `setStartImageDrawable`. The layout for this item probably gets renamed to match, so the generated binding field changes too. The layout XML still needs a look to confirm the id and type.

I will swap each call one for one and keep the control flow as it is. Every path that cleared the icon still passes null to `setStartImageDrawable`: detach, missing URL and failed load. This keeps the guarantee that a stale icon from an earlier event never lingers. `setStartImageDrawable(null)` probably clears the image the way `setIcon(null)` did, and that is worth checking. The click listener on `binding.card` is untouched. A test should bind an event with an icon, then one without, and check that the start image is cleared. It should also check that a load error and a detach clear it, and that the text fields match `title` and `brief`.